The store screen still handles purchases through a purchase type with opaque single-letter accessors (the product id is read through a bare `c()` call). The rest of the billing code is moving to the billing client library's own purchase class, so the store screen no longer matches its collaborators. It should work with that standard purchase class and read product ids through its documented accessors. The behaviour must not change: consumed products are still removed from the store, and a failed consume still records the product id in the locally stored list.

Today StoreActivity takes purchases from `purchaseInventory.inAppPurchases` as a list of `j_2`, and reads each product id with `c()`. I rely on that id in three places. In `onQueryFinished` it goes to `removeConsumedSku`. In `queryPurchasedProduct` it is compared to find the matching owned purchase before `callback.onFallback()` runs. In `onConsumeFinished`, on failure, it is appended to the list that is serialized with GsonHelper. The type name and accessor say nothing about what they return. The presenter interface, the purchase callbacks and the license presenter are moving to the library's `Purchase` in the same change, so this file has to follow or it won't compile.

I'll use `Purchase` directly instead of keeping a local adapter around the old type. The neighbouring code already calls `getOrderId`, `getPurchaseToken` and `getSkus` on it. For the product id I'll use `getSkus().get(0)` everywhere. The callback classes are moving off the single-value `getSku()` to that same form, and one consistent choice makes the comparison in `queryPurchasedProduct` reliable. That check only works if both sides pull the id the same way.

Edge cases: `getSkus()` returns a list. A purchase with more than one product would only match on its first entry. A purchase with an empty list would throw on `get(0)` where `c()` returned a value. For the one-product in-app items this screen sells, the first entry should be the product. This is worth keeping in mind rather than solving here, so I won't change the control flow around it. The null checks on the inventory and on the purchased list stay as they are.

Beyond this file, `PictureSelectView.showPicSelection` has to take a `Purchase`. The lambda passed to it in `onQueryFinished` gets `purchase1` as whatever `BillingHelper.PriceQueryCallback` declares, and that type probably needs a look to confirm it is now `Purchase`. `PurchaseInventory.inAppPurchases` must also be typed as `List<Purchase>`; I still need to check that declaration and anything else that builds it.

A test should pin down three things. `removeConsumedSku` receives the purchase's first product id after a successful consume. A failed consume adds exactly that id to the stored list. `queryPurchasedProduct` triggers the fallback only when an owned purchase's first product id equals the requested one.